The call-blocker test breaks whenever the underlying fixtures change. It expects the blocked-numbers provider to return numbers in insertion order. It picks "Dan Diaz" by his row position in the favourite-add contact picker, and it finds block-list rows by index. The shared phone fixture now has a different contact set (the picker shows seven entries), and row order is not something the app promises. The test should check the same behaviour without depending on row or provider order: adding a typed number, adding a contact's number, showing the contact's name, and unblocking a number.

At the moment the test makes three order assumptions. blocked() returns the provider's COLUMN_ORIGINAL_NUMBER values in whatever order the query yields them, and the assertions compare that list against insertion order. In the contact picker the test waits for more than four child views and clicks the fifth one, which it assumes is Dan Diaz. In the blocker list it reads the name from child 2 and deletes child 0, treating 0 as the first blocked number, "+12025550188". Each of these holds only by accident of fixture and adapter ordering. The other test files suggest the contact set has moved: the themes test now counts 7 picker rows, with a WhatsApp contact left out. So position 4 is probably no longer Dan.

Order is not part of what I'm verifying, so I'll take it out of the comparison. blocked() will sort the numbers before returning them, and every expected list becomes the sorted set. With plain string sort, "+1 202-555-0104" comes before "+1 202-555-0177", and both come before "+12025550188", because a space sorts before '2'. I also considered adding an ORDER BY to the query. I'm avoiding that because the provider is a test double and its sort support would still need checking. Sorting in Java has no such dependency.

For the picker, I'll select Dan by searching instead of by position. I'll wait until contacts.getCount() == 7 so the full list has loaded, then type "dan" into et_search. Then I'll wait until both the adapter count and the child count are 1, so the filtered row is actually laid out, and click child 0's txt_ConName. Checking getCount instead of getChildCount for the full list keeps the wait independent of how many rows fit on screen. The count of 7 also pins the fixture size, so a fixture change surfaces here with a clear message.

For the block list, I'll add a row(list, number) helper. It scans the laid-out children, matches txt_number_block text exactly, and throws an AssertionError naming the number if there's no match. With it, the test checks that Dan's row shows "Dan Diaz", deletes the row for "+12025550188", and asserts that the same row's iv_call_block becomes visible. I grab both views before clicking delete, which is fine because the list is only reloaded after pause/resume. One edge case: row() only sees attached children. With three entries they should all be laid out, but a much longer list would need scrolling.

The test should still pin down the following. Typing a number closes the dialog and stores the number exactly as typed. Adding a contact opens the picker with the fromBLock extra, and picking a contact finishes the picker. The picked number is listed under the contact's name. Deleting removes only that number, shows the call icon on its row, and after a resume leaves two entries.